ContactBubble exposes its normalized number or address as a public field named `cleareddata`. Every other name in the code base uses camelCase, so this field stands out and is easy to mistype. It should be renamed to follow the usual Java naming convention. Callers in the SMS and fax screens and in the bubble text field should keep working exactly as before.

Today ContactBubble computes `cleareddata` in its constructor. For fax or mobile bubbles it holds the result of `clearNumber` on the trimmed data, and otherwise it holds the trimmed data itself. `isValidNumber` matches that field against the international-number pattern. The class Javadoc and the `isValidNumber` comment both use the lowercase spelling too. The name breaks camelCase, and that is the whole issue: no behaviour is wrong. I am renaming the field to `clearedData` and not adding a getter, because the class already exposes its other final fields (`name`, `data`, `isFax`, `isMobile`) directly, and a lone accessor would be inconsistent.

The field is public, so every reader has to change with it. These are the receiver joining in NewSmsFragment, the international-count loop and the address joining in NewFaxFragment, and the duplicate/invalid check in BubbleTextView. I still need to search the whole project for any other `cleareddata` use, since a missed one breaks compilation. While I am in NewFaxFragment, I am also fixing the misspelled `isFileToBig` to `isFileTooBig` at its definition and both call sites. Neither rename changes any logic, so existing tests only need the new names. A test could pin down that `clearedData` equals the cleaned number for fax or mobile bubbles and the trimmed address otherwise.